The delivery step fragment no longer compiles. Its delivery contract imports still use the old `deliverystep` package, and it imports `PackageInfo2` from `model.offer`, which no longer exists under that name. The fragment needs to build against the current packages while keeping its delivery-mode grid and package summary working as they do now.

The delivery step fragment imports `DeliveryAdapter`, `DeliveryPresenter` and `DeliveryView` from `deliverystep`. The delivery contract now lives in `app.delivery2`, and the step's lifecycle/presenter companion in the same package is switching to that location too. The fragment also refers to `PackageInfo2`, but the model class is `model.offer.PackageInfo`. Those unresolved imports are what break the build.

I could rename every `PackageInfo2` usage in the fragment to `PackageInfo`. Instead I'm keeping the body as it is and importing `PackageInfo as PackageInfo2`. That matches the other step views and presenters, and it keeps this edit to imports only, so no signature drifts from `DeliveryView` as long as the override signatures still line up. I should still check whether `DeliveryAdapter` really lives in `app.delivery2`. The real check is that the module compiles. After that, a quick test that choosing a delivery mode still reloads the package summary would confirm nothing else moved.